When a search result has a city but no province, building the region text in the search result list falls into the "province-city" branch and reads the missing province, which likely crashes the list. Such results should instead show the city name alone.

The adapter builds the region label from `result.getProvince()` and `result.getCity()`. It treats the case where both are null as "全国" and the case of a province with no city as the province name. Every other combination goes to the final branch, which calls `result.getProvince().getName()` without checking. A result with a city and a null province therefore hits a null dereference there. The conditions simply never covered that combination.

I'm adding a branch just before the final else. It fires when the province is null, and by that point the city is known to be non-null, so it appends `result.getCity().getName()`. I could have guarded inside the else block, but a separate branch keeps each case readable and leaves the existing "province-city" logic and empty-city-name handling as they are. The comment above should list the new case too. This branch doesn't skip an empty city name the way the else does, so it's worth checking what shows in that case. Tests should cover all four null/non-null combinations, and the city-only case should show just the city name.